The top-count statistics DAO still puts redundant casts on values that the JSON getters already return in the right type, such as the hour and topCount integers and the day_time long. These are compiler and IDE warnings. Remove them so the code reads cleanly, without changing any results.

In the hourly aggregation loop, each cursor result becomes a JSONObject. The hour is read with getJSONObject("_id").getInteger("hour") and the count with getInteger("topCount"), and each call is wrapped in an (Integer) cast. The daily loop does the same with (Long) around getLong("day_time"). Those getters already return Integer and Long, so the casts do nothing at runtime. I'll drop them and keep the declared types as they are: int for k and v in the hourly loop, Long k and int v in the daily one. The same cleanup is happening in the other DAOs, for example around list.get(0) and findById.

Behaviour should not change. If a key is missing, the getter returns null and unboxing into int throws a NullPointerException, exactly as it does now. I'm not adding null handling here. The String.valueOf hour keys and the simpleDateFormat day keys stay as they are. A test should check that both maps keep their keys and counts, for example that hour 9 maps to "9".